Submitting a new task to LatestRunExecutor can stall the caller while an earlier task is still running. Submission should return promptly and only queue the newest run, cancelling the older pending one, so that callers are not held up by slow work.

In submit, a new PendingRun is built and then, inside synchronized (lock), swapped into the pending AtomicReference with getAndSet. The replaced run's future is cancelled there. The same lock object is probably also taken on the execution side, around running or handing off the task; I still need to confirm that. If it is, every submit waits for the current task to finish, which defeats the point of a latest-wins executor.

I don't want to drop the synchronization. getAndSet is atomic, but the work that follows the swap, cancelling the replaced run and anything else in that block, should stay ordered among concurrent submitters. Reworking the execution side is more invasive. So I'll give submitters their own monitor, submitLock, and leave lock to the execution path. Whatever the worker does with pending without submitLock still relies on the atomic reference, so I need to check that the handoff has no read-then-act gap. A test should hold a long task running, call submit from another thread and assert it returns without waiting, then check that only the latest submitted task runs and the replaced ones' futures are cancelled.